The XML mapping code in MappingManager carries several @SuppressWarnings("unchecked") annotations on private methods that walk mapping nodes. These methods appear to iterate typed lists of nodes and do no unchecked casts, so the annotations suppress nothing. They only add clutter and may trigger "unnecessary suppression" warnings in IDEs or the compiler. The wanted outcome is that these methods carry no unneeded suppressions, with behaviour unchanged and a build that reports no new unchecked warnings.

Several private methods in MappingManager are annotated with @SuppressWarnings("unchecked"): internalBuildRelationMapping, buildRelationsMapping, buildWriterMapping, buildTargetsMapping, buildReaderMapping, buildParametersMapping and handleProperties. Going by the parts I can read, they loop over XMLHelper.listSubNodes(...) with a typed Node loop variable, and handleProperties assigns the result straight to a List<Node>. That only compiles cleanly without the annotation if listSubNodes already returns a generic List<Node>. I think the annotation probably dates from a time when it returned a raw List and iteration needed an unchecked conversion. That is no longer the case, so the suppressions are stale.

The change is simply to delete each of these annotations. I am not adding narrower, local suppressions, because I don't expect any unchecked operation to remain. Still, I have to confirm that for the parts of each method body I am not looking at right now. For example, internalBuildRelationMapping works with a Map<String, ClassRelationDefinition> and may contain other casts or raw collections. If removing the annotation brings back a real unchecked warning there, the correct fix is a local suppression on that one statement or proper generics, not putting the method-wide annotation back.

Runtime behaviour does not change, because annotations like this only affect compiler diagnostics. The check that matters is that the project compiles with -Xlint:unchecked and shows no new warnings from this file. The existing tests for parsing the relation and property mappings should keep passing unchanged. No other files need edits unless the compiler shows that listSubNodes is not actually generic, and its signature still needs a look to make sure.